When the user scrolls through the door templates in the search results, a price request is sent for each template they stop on. If they move on before the reply comes back, the older reply still arrives and is applied to whichever template is selected now. That template then shows another template's price, and the wrong amount can go into the cart. In the same way, a template with no member points can keep the points of the template before it. Each template should show only its own price and its own points, however fast the user scrolls.

Today, `onItemSelected` in the cover-flow listener stores the new position in `door_index`. It then builds a door-price request and adds it to `mSubscriptions`. The list-reload path does the same after setting `door_index` back to 0. The price observer writes its result through `door_index`, as the field's comment says: it sets `tv_money`, `vipPrice` and `doorAmounr`. Nothing cancels the earlier request when the selection changes. So a slow reply for template A, arriving after the user has reached template B, is written onto B. There is a second leak in the observer. It only assigns `vipPrice` in the branch that shows points. In the plain-price branch, the previous template's points stay in the field.

I could make each reply carry the template it was asked for and check that on arrival. But the whole fragment is built around the shared `door_index`, and the observer has no idea which request it answers. The smaller fix is to keep a handle on the latest price request in a `priceSubscription` field and unsubscribe it whenever the selection moves. I do that at the top of `onItemSelected` and in the reload branch that resets `door_index`. After that, only the reply for the current template can reach the observer. I still add the request to `mSubscriptions` so that teardown cancels it as before. The field starts as null, so I guard the call. Unsubscribing a request that has already finished does nothing, so that case is harmless. Separately, the plain-price branch sets `vipPrice` to null, so no points from an earlier template survive.

The sibling search fragment keeps its own `door_index`, runs the same price request from its own `onItemSelected`, and writes the reply back to the template at that index. That path needs the same handle-and-unsubscribe treatment. I should also check whether any other place in this fragment starts a price request that writes through `door_index`.

A test should hold the IO scheduler with a `TestScheduler`. It selects template 0, then template 1 while the first reply is still queued, then releases the scheduler. It should assert that template 1 keeps its own amount. It should also check that, after a template with points, one without points shows no points in the add-to-cart popup.